The object in com.briverex.ticker.config that handles adding, deleting, reloading and re-arming reminders for moments is called MomentService2. The "2" says nothing about what it does, and it hints at a first version that readers go looking for. It should get a clear, descriptive name across the app and its tests, with no change in behaviour.

MomentService2 is a Kotlin object that wraps MomentDao.save in addMoment and also exposes deleteMoment, reloadMoments and resetReminders. Call sites include CountdownTextFormatter (auto-delete and update paths), MomentListFragment (snackbar timeout and consecutive dismissals), LoginDialog (reload after sign-out cleanup), RefreshWorker (resetReminders), and the MomentJobsTest and WidgetJobsTest Robolectric tests. The name gives no sense of the object's role. The config package also holds AlertService, so a second "Service" name blurs the difference between a stateless coordinator and something like an Android service. I'll rename it to MomentManager: it is a facade that coordinates the DAO, alerts and notifications.

This is a rename only. The object's declaration and every import and call site change together, and no signatures change. The comment in MomentListFragment that names the old object also needs updating so it doesn't point at something gone. In the trash test, the line that deletes T1–T3 just calls the new name. The existing tests should pass with only the name updated, and that confirms deletion, refresh and reload behave the same.